After signing in, the product page shows a different price from the one the cart charges for the same item. For example, the page opened from search shows $12.48 for A100-111. The older product page has the same mismatch. Both product pages should show the signed-in customer's own price, the same amount the cart uses, so shoppers don't see one price and then pay another.

Today, signing in and opening the ProCover paint from search gives a page showing $12.48. The older product page shows $179.35. Neither matches what the cart charges the signed-in account (pat), which for A100-111 is $11.23. The pages are probably reading a general list price rather than the account-specific price the cart uses. I want the product pages to get their price from the same place the cart does, not to recompute a discount on the page side. Two separate pricing paths would drift apart again.

This end-to-end test should pin the agreement down, not just a new number. After checking that $11.23 shows on the page, it empties the cart and adds one A100-111. It then opens CartActivity_ and waits until the cartItemsRecyclerView has text, then asserts $11.23 is there. Emptying the cart first matters because a leftover item from earlier could otherwise provide the matching text. The older-page test in OldProductPageJobTest also needs its expected price moved from $179.35 to $161.42. Whatever data source or fake backs these tests probably needs a look to confirm it supplies the account price to both the pages and the cart.